The account screen and its presenter import helpers from packages with meaningless names such as v4, C8 and C7. Nobody can tell what RemoteConfig, the dispatcher check or FlowUtils belong to without opening them. These packages should get descriptive names, and the account code should point at them, with no change in behaviour. Then the feature stays readable and easier to maintain.

AccountFragment builds its presenter by hand. It takes Dispatchers.IO and passes it to C8.f.d twice: once before AccountItemsProvider is created and once before RemoteConfig is created from the user data repository and the same dispatcher. The RemoteConfig class comes from v4, and AccountPresenter also pulls FlowUtils from C7. The names say nothing about what these things are. RemoteConfig only exposes the recipe preferences highlight toggle, so I'm moving it into a sessionconfig package, FlowUtils into formatutils, and the C8 holder into screensupport. What the f.d call actually checks is unclear from its name, so I keep it as it is and only change its package.

I'm deliberately not merging or removing the two f.d calls, or reworking how the dispatcher is shared. That would change behaviour inside what is meant to be a rename. Every other importer of v4, C7 and C8 probably needs the same update, and I still need to look through the rest of the project for them, because anything I miss simply won't compile. A test should check that the account presenter still builds and that the highlight flag still reflects FeatureToggles.recipePreferencesHighlightRemote.